The navigation tests for GoodNewsActivity, MessagesOtdActivity and OTDImageActivity only check the class name on the intent that gets launched. They would still pass if an activity were missing from the manifest, so they should also confirm that Android can actually resolve and open each screen.

Right now each test triggers navigation from the main screen. It takes the next started activity from the shadow application and compares intent.component's class name with the expected activity. Then it builds that activity directly with Robolectric.buildActivity. Neither step proves the activity is registered. The class-name check only reads the explicit component on the intent, and building the activity by hand bypasses the system's resolution. A missing or misspelled manifest entry would therefore pass these tests and crash in a real app.

I'll add an assertNotNull on app.packageManager.resolveActivity(intent, 0) in each of the three tests. It goes right after the class-name check, so a failure points at registration and not at the screen's behaviour. I could launch through a real Activity context instead, but the resolve query is cheaper and states the intent of the check directly. Each file also needs the assertNotNull import.